The injection components in this project, including PermissionComponent2, are annotated with a `DiComponent` annotation, and it is imported from several different packages. They should all use Dagger's standard `@Component`, so that the component graphs are generated consistently by Dagger's annotation processor across every module.

PermissionComponent2 is annotated `@DiComponent`, imported from `di`, along with `@ModuleScope` and `@ViewScope`. It depends on CoreComponent and lists UiModule, PermissionV3Module and DialogModule. Elsewhere the same annotation name comes from `di`, `inject`, `component` and `injection`. That inconsistency is probably why the components are not recognized uniformly by Dagger. The fix is to import `dagger.Component` and swap the annotation name. The `dependencies` and `modules` arguments stay exactly as they are, since Dagger's `@Component` accepts the same attribute names.

I'm not introducing a shared alias or wrapper annotation. Plain Dagger is the one thing every module already compiles against, and the other components are moving to `dagger.Component` as well. One thing to check: the scope annotations still come from the app-specific packages, so Dagger must accept them, which means they probably need `@Scope`. A build that generates `DaggerPermissionComponent2`, and whose injections still resolve, is the real test.